The detail-page list sections have drifted apart. Each names its cell-layout hook differently, asks the store for page builders under mixed names, and opens a page with `show`, `open` or `start`. ProductListSection should follow the same naming as the other sections so they all share one consistent base-class and store vocabulary and stay easy to maintain.

ProductListSection overrides `getLayoutId(Product)` and returns `LayoutIds.detail_section_list_cell`. It gets its builders from `store.productListPageBuilder()` and `store.productDetailPageBuilder()`, and opens the detail page with `build().show()`. Other sections use other names. TrademarkListPresenter uses `getLayoutRes` and `open()`, ExhibitorDetailSection uses `pageManager` and `start()`, and EventCell uses `pageFactory` and `onItemClick`. BaseListSection is being moved to a single cell-layout hook, `getCellLayout`. The store methods follow a `create…PageItem` pattern, and the opened page exposes `displayPage()`. This file has to match, or its override no longer binds and the store calls no longer resolve.

So I rename the override to `getCellLayout`. I call `store.createProductsListPageItem()` and `store.createProductDetailsPageItem()`, and I call `displayPage()` after `build()`. The logic itself stays the same: the title and entity-name handling, the `ProductListPageBuilder` cast, and `setProductId(data.getId())`. The cast still needs a look, to confirm the new products-list builder is a `ProductListPageBuilder`. A test should check that the cell layout is still `detail_section_list_cell` and that a cell tap opens the detail page for that product's id.